HttpRequest mishandles URLs in two ways. A URL with no path after the host, such as a scheme plus host only, fails when its host and path are parsed. A URL that already has a query string gets extra parameters glued on with no separator, which corrupts the first parameter. Both cases should produce correct results.

Today the parser strips everything up to "://" into newUrl and takes iHost as the index of the first "/". When the URL has no slash after the host, iHost is -1, and substring(0, iHost) throws. If a "?" exists, the host should end there. Otherwise it runs to the end of newUrl. Clamping iHost that way lets the host be extracted. The path then comes out as an empty substring, either from iHost to the "?" or, in the other branch, probably from iHost to the end. I should still check how that other path branch handles it.

When building the full URL, a "?" is appended only if none exists. So for a URL like "a?x=1", the queryString is concatenated directly and the first key merges into x's value. I'll add "&" when the URL already has a query, the queryString is non-empty, and the URL doesn't already end in "?" or "&". Tests should cover a host-only URL, host plus query with no path, and merging into an existing query, including the trailing "?" and "&" cases.